The action handler's constants are misleading. The action that opens the license screen from registration is named as if it deleted the account. The time-filter toggle on the messages screen is named as if it updated an order, and the generic finish action has a misspelled name. Callers pass bare numbers such as 10 and 6, and screens open the license detail page with a hand-typed "KEY_TYPE" string and a raw 0 or 1. The names should say what each action does, and no caller should depend on magic numbers or strings. App behaviour must stay exactly the same.

Today the consumer switches on integer action types. ACTION_DELETE_ACCOUNT (10) starts LicenseDetailActivity from RegisterOneActivity with the extra "KEY_TYPE" set to 0, which is the license view. ACTION_UPDATE_ORDER (6) hides or shows MessageActivity's wheelTimeType and time filter, and ACTION_ACVITIVITY_FINISH (5) finishes GenerateCodeActivity. None of these names matches its body. RegisterOneActivity and MessageActivity subscribe with the literals 10 and 6, so the numbers and the behaviour are linked only by reading the when block.

I want to rename rather than renumber. ACTION_SHOW_LICENSE, ACTION_ACTIVITY_FINISH and ACTION_TOGGLE_TIME_FILTER keep 10, 5 and 6, so any caller I miss still dispatches the same way. The intent extra should use constants owned by the target activity: LicenseDetailActivity.KEY_TYPE with TYPE_LICENSE or TYPE_SHARE, and the same pair on LicenseGuide2DetailActivity. Each sender and the receiver then share one definition. Moving the key to one place is the point, so I have to confirm that those constants keep the literal "KEY_TYPE" key and the 0 and 1 values the receivers read now.

The same literals show up elsewhere, so those sites need updating too. ActivityDialogConsumer, ActionConsumer, ClickListener, BackClickListener and the device-package ActivityActionConsumer all send "KEY_TYPE". FinishActivityClickListener has its own TYPE_DELETE_ACCOUNT, which really finishes LicenseDetailActivity. A second ActivityActionConsumer exists in another package with a different numbering, and RegisterOneActivity uses both. The license click there therefore needs the fully qualified app.handlers name so it doesn't resolve to the other class's 10. GenerateCodeActivity's cancel goes through ViewClickConsumer with 5, and that class probably needs its own named constant as well. The device consumer's getSharedPreferences mode 0 can become Context.MODE_PRIVATE, which is the same value.

A test should check that the renamed constants still equal 10, 5 and 6. It should also check that tapping tvLicense starts LicenseDetailActivity with the key and license value it received before, and that the share paths still deliver the share value. Tapping tvTime on the messages screen should still toggle the time filter.